The view code is full of bare magic values. The memory mode is checked against the literal 2, and the gradient "no gradient" sentinel is written as the hex 0xFFFFFF00. Readers have to guess what these mean, and they drift from the same checks elsewhere. Replace them with named values so the intent is obvious. Behaviour must not change.

Today getCompressFormat picks JPEG when PhotoidContext.memoryType equals 2 and takes the other branch otherwise. The text-gradient code installs a LinearGradient on borderPaint and textPaint only when borderGradTopColor or textGradTopColor differs from 0xFFFFFF00. Both literals carry meaning that a reader has to reconstruct. The same project-wide cleanup is replacing 2 with PhotoidContext.LOW_MEMORY and the 600/430 sizes with LANDSCAPE_IMAGE_WIDTH/HEIGHT in other classes, so MainView should use the same names.

For the memory check I use PhotoidContext.LOW_MEMORY, which has to equal 2. For the colour I use Android's Color.YELLOW instead of adding a new constant, because it is exactly 0xFFFFFF00 in ARGB. I still need to confirm that Color is imported in this file. The nearby comment already names 0xFFFFFF00, so it stays accurate. The meaning is identical, so any test should pin that a low-memory context still yields JPEG, and that a yellow top colour still leaves the paint shader unset while any other colour sets one.